The dialog composables (book detail, download options, download progress, download result) get their button labels, titles and field labels from shared singleton entries called `lambda-1` through `lambda-11`. Those names say nothing about what each entry shows. The numbering also does not match the bodies the entries wrap, so reading a call site tells you nothing about what appears on screen, and editing one is easy to get wrong. Each reference should say what it displays, such as the download button, the close button or the start-chapter field label. Every dialog must look and behave exactly as it does now.

Today every dialog in this file reaches into `ComposableSingletons.DialogsKt` for its fixed pieces of UI. `BookDetailDialog` uses `lambda-1` for the confirm button and `lambda-2`/`lambda-3` for the two buttons in its dismiss row. `DownloadOptionsDialog` uses `lambda-4` through `lambda-8` for its buttons, title and the two chapter field labels. `DownloadProgressDialog` uses `lambda-9` and `lambda-10`, and `DownloadResultDialog` uses `lambda-11`. The comment on the singleton object says the numbering does not follow the bodies: `lambda-2` wraps `DialogsKt4`, and `DialogsKt2` and `DialogsKt3` only turn up at `lambda-10` and `lambda-11`. So neither the number at the call site nor the body name tells me which label I am looking at. That is the whole problem: nothing is broken at runtime, but the code can't be read or maintained safely.

I'm going to give each singleton entry a name that describes its role and update these call sites to match. The names are `downloadButtonText`, `onlineReadText`, `closeText`, `startButtonText`, `cancelSecondaryText`, `downloadOptionsTitle`, `startChapterText`, `endChapterText`, `cancelPrimaryText`, `downloadingText` and `okText`. The two cancel entries need different names because they are separate singletons with separate keys. One is a dismiss button in the options dialog and the other is the confirm button in the progress dialog, so "secondary" and "primary" tell them apart by position. The bodies they wrap get matching `*Body` names in the other file, so an entry and its body can be matched by name rather than by an arbitrary index.

One option the code suggests is to drop the singletons and write the `Text` calls inline at each site, as the dialogs already do for titles like "下载完成". I'm not doing that here. The singleton entries carry fixed integer keys passed to `composableLambdaInstance`, and the comment asks that each key-body pairing stay as it is. Renaming keeps the keys, the bodies and the casts exactly the same, so what Compose sees does not change. Renumbering the entries so the numbers line up with the body indices would also keep behaviour the same, but it leaves the names just as opaque.

The main hazard is the receiver shape. Entries 1 through 5, 9 and 11 are `Function3<RowScope, Composer, Int, Unit>` and get called with `this` inside a `TextButton` content block. Entries 6, 7, 8 and 10 are `Function2<Composer, Int, Unit>` and get called without a receiver from `title` and `label` slots. The comment warns that a wrong cast fails only when run, so each renamed reference has to keep the same arity and argument list it has now. I also have to keep every mapping exact, for example `lambda-2` becomes `onlineReadText` and not something derived from `DialogsKt2`.

The same clean-up is happening in the settings screen (`L.lambda_N` references and numbered no-op handlers) and in the image crop dialog's `ImageCropDialogKt` entries, so those call sites change together. The singleton object must rename its declarations in the same step, or this file won't compile. I still need to search the project for any remaining `lambda-` references to `DialogsKt` outside these call sites.

For testing, compiling proves that every name resolves. The real check is a UI test for each dialog that asserts the visible labels are unchanged. That means the detail dialog's three buttons, the options dialog's title, buttons and both field labels, the progress dialog's title and cancel button, and the result dialog's confirm button. The test should also assert that the detail dialog's download button stays disabled when `book.chapters` is empty. A mixed-up pairing would show up as a wrong label, and a wrong cast would show up as a crash when the dialog opens.